The no-disturb settings activity no longer builds. Other code now imports the shared helpers DeviceUtil and LogUtil from com.huawei.common.util, and the activity's imports for them and for CustomTextView are out of date. It should build again. Its save-failed toast should also be reachable from other code in its package.

NoDisturbSettingActivity imports DeviceUtil and LogUtil from com.huawei.common.utils and CustomTextView from com.huawei.common.view. The new self-update code imports DeviceUtil and LogUtil from com.huawei.common.util, the package the new common code is in. That package probably now holds the only copies, so the old imports break the build. CustomTextView probably lives under com.huawei.achievement.share now. I still need to check that its constructors and methods there match how this activity uses it. I am repointing the imports rather than adding shims at the old package paths, because a second copy would drift apart from the first.

I am also widening showSaveFailedToast from private to package-private. A test or helper in the same package can then trigger it without reflection. Its behaviour stays the same: a short Toast with settings_userinfo_save_failed. A test should call it directly and check that text and the LENGTH_SHORT duration. Other call sites of the old packages still need a search.